The test that checks a run saved during an upload stays pending builds its two runs by hand. Each time it fills in a RunInfo field by field, serialises it and stores it as a not-yet-uploaded record, so the same block of setup appears twice. This makes the test hard to read, and any further upload test would copy it again. I want storing a pending run for the current user to be a short, single step in these tests. The test must keep checking exactly what it checks today.

Right now runSavedWhileUploadingStaysPending creates "first" and "second" inline. For each it sets userId from me, startTime, endTime, duration, distance and an empty runLocations list. It then adds an UploadRunRecored to the UploadRunRecoredDao with the Gson JSON of the run, flag "0", and the run's endTime. The only things that differ between the two runs are the times and the distance. The rest is boilerplate that hides the real scenario: keep one run, start UpdateRunHistoryService, keep a second run while the upload is in flight, then expect the first to be flagged "1", one run on the server, and the second still at "0".

I'll pull this into a private helper in the test class. It takes the dao, start time, end time and distance, and mirrors how SportsRunFragment keeps a run. Duration becomes (endTime − startTime) / 1000 instead of a hard-coded number. For the first run that still gives 1200 seconds, since the gap is exactly 20 minutes. For the second run the original paired 1800 with two separate currentTimeMillis calls. Deriving the duration from the actual timestamps keeps the record consistent and doesn't change what the assertions check. I pass the dao in explicitly so the caller still controls the instance that the later assertions read from. I'm not building a general RunInfo factory because only these fields matter here.

Nothing outside this test class needs to change. The assertions stay as they are. They should still confirm that the first record reaches flag "1", that serverRuns has exactly one entry, and that the record kept mid-upload, at index 1, remains at "0".